The base fragment and activity classes carry duplicate aliases: extra fields pointing at the same host activity, and wrapper methods that only forward to showFeedAd, showBannerAd or showLoading. These make it unclear which member to use. Clean them up so each concept has one name.

In BaseFragment, onAttach assigns requireActivity() to activity, mActivity and hostActivity. setupFeedView does nothing but call showFeedAd. ActivityContext has the same pattern with activityContext, showProgress and showStatus, which all forward to showLoading. BaseActivity wraps showBannerAd three times, as showBanner, setupContainers and bindAdContainers, and has a getLayoutRes indirection that returns 0. I am removing hostActivity and setupFeedView from the fragment. I am not adding a new canonical name, because activity and showFeedAd already exist and behave the same way. This makes the change a pure rename, with no behaviour change.

Every caller has to move over. TableFragment uses setupFeedView and hostActivity, ToolFragment uses setupFeedView, PrintRecordFragment's static getHostActivity reads hostActivity, and FileSelectActivity and AllFolderActivity use the banner wrappers. Other subclasses that override getLayoutRes, or that reference the removed members, probably exist and still need a look. A successful compile is the main check, along with confirming that the ad containers still end up hidden.